Deleting a portfolio entry from the CV portfolio list can remove the wrong row. This happens when the list changes between the tap and the server's success response. The entry the server actually deleted should be the one that disappears from the list, whatever the list's current order.

When the delete request returns a code from 200 through 205, the success callback shows a toast and calls items.remove(position). That position is captured when the row is bound. If anything reorders, inserts or removes entries while the request is in flight, that index no longer points at the entry that was deleted. The app then drops a different row, or crashes if the index is past the end. A comment even admits the order must not change, which is fragile.

I want to match on the entry's id instead. The callback already has id in scope for the request. I walk items, remove the first element whose id equals it, and stop. If nothing matches, for example because the entry is already gone, nothing is removed. I keep notifyDataSetChanged so that every row rebinds with a fresh position. A test should start a delete, reorder or shrink the list before the response arrives, and check that only the matching id is removed.